The conversation callback class no longer builds against the current model and dialog APIs. The edit-component, composer-bar, event-card and conversation models now expose their state as Kotlin properties rather than Java-style getters and setters. The referral-link-unavailable dialog takes its dismiss handler under a different parameter name and action type. The debounced emitter also lives in a different package. The callbacks should compile again and behave exactly as before: clearing the email error, opening the GIF picker, fetching legacy repair instances and handling referral-dialog dismissal.

Right now this callback class still talks to its collaborators in the old style. When the email is blank it calls setHasError and setLeftMessageText on the input, then marks LEFT_MESSAGE changed. In kinds 12 and 13 it builds the GIF picker from getDraftRepositoryKey() and getAnalyticsContext(), and kind 12 also calls getConversation(). In kind 14 it reads getEvent() off the legacy repair card. Both referral-link-unavailable dialogs pass onDialogDismiss = DismissAction(6) or DismissAction(10). The imports point at app.actions.DismissAction and app.debounce.DebouncedEmitter. The sibling onboarding models are moving to property syntax at the same time (hasError, leftMessageText, inputText, subTitle and so on), so these accessor calls are probably no longer the way to reach the values. The dismiss and debounce symbols probably no longer resolve at their old paths either.

I'll switch each accessor to property access: emailInput.hasError = false, emailInput.leftMessageText = MNString.EMPTY, screen.conversation.draftRepositoryKey, componentModel.analyticsContext, legacyRepairEventCard.event. I'll keep the explicit markPropertyChanged("LEFT_MESSAGE") call so the field still redraws. For the dialogs, I'll pass onDismissed = CompositeAction(6) and CompositeAction(10). I'm using the composite action from app.dispatch5, the package this file already pulls its composite consumer and error handler from, rather than adding a new dismiss type. The numeric kinds stay identical, so whatever dispatch they select is unchanged. I'll also import DebouncedEmitter from the debounce package. I still need to check that CompositeAction's constructor takes a single kind and that the dialog helper's parameter really is named onDismissed.

Kind 12 and kind 13 are the case to watch. The comment on 13 says it is the legacy counterpart that reads the conversation as a property. Once kind 12 also reads screen.conversation, the two read the same way, and only the target types and the model supplying the analytics context differ. The comment no longer marks a real difference, but it is harmless. In kind 13, legacyModel is declared above the visible lines, and it needs the same analyticsContext property as the composer-bar model. I'll also confirm that email!! is still reached only after the not-blank check on the footer.

No behaviour should change. A test should pin down three things. A blank email clears the error flag, empties the left message and marks LEFT_MESSAGE changed. Kinds 12 and 13 hand GifPickerPopup.create the conversation's draft repository key and the model's analytics context. Dismissing the referral-unavailable dialog dispatches kind 6 or kind 10 as before. Beyond that, the main check is that the whole module compiles alongside the other migrated files.